The app wall screen asks for its recommendation page at a fixed remote address. The rest of the app's clients follow a single backend setting, so tests and local runs cannot point this screen at their own server. The app wall should build its request from that shared backend setting and keep reporting the right installed version name.

Right now AppWallFragment holds wallUrl as a literal host followed by "api/Recommendation/getinfo?". The trailing "?" lets the query string be appended directly. It also reads the version name through tools.BitmapUtil.getVersionName. The other clients now build their URLs from BuildConfig.BASE_URL: the splash cache uses it, and so does the shared ApiRequest object. BASE_URL ends in a slash and can be reassigned by tests, so this fragment is the one place that ignores it. I'll build wallUrl as BuildConfig.BASE_URL plus the same relative path, keeping the trailing "?" so the appending code needs no change.

I'm not routing the call through ApiRequest, because this fragment has its own GetRequest and cache flow. The version lookup moves to AppVersionUtils.getVersionName, matching what MyFeedbackClickListener now uses. The new utils.BitmapUtil only handles icons. A null versionName still becomes "null" through toString(), the same as before. A test should start a local server, set BASE_URL to it, and check that the fragment requests the getinfo path with the package name and version name in the query.